The account balance trace in BLAccSumBalTrace fills each record with source and destination debit, credit and balance amounts, but it leaves out the quarterly and yearly debit and credit totals. Traced records should carry those quarter and year figures too, so users can compare period totals and not only the running ones.

Right now the result-set loop copies columns such as CreditDest, BalanceSource and BalanceDest into the schema as strings, using getDouble plus an empty string, and then passes the schema to setArr. Any quarter or year columns the query returns never reach the schema, so they are lost.

The fix is to map eight more columns in the same loop, with the same conversion pattern so the values look like the existing fields. These are debit and credit for source and destination, each by quarter and by year. The names have to match the schema setters and the result-set columns exactly. One is spelled CreditSourceQuarte, not Quarter. That name is odd, but I keep it because the setter and column probably use that spelling. I still need to check that the SQL selecting into rs actually returns these eight columns, since getDouble throws on a missing column. A null value comes back as 0.0, the same as today's fields. A test should check that a traced row carries the expected quarter and year figures for both source and destination.